The bottom sheet template's shared composable lambdas live in a holder object whose name is a backtick-quoted identifier containing a dollar sign. That name is awkward to reference from Kotlin and clashes with tooling. I want it under a plain, ordinary identifier. Every caller, including the dismiss-click closure, should keep reusing the same shared content lambda.

Right now the closure in `ComposableSingletonsBottomSheetTemplateKtClosure4` calls `BottomSheetTemplateBridge.BottomSheetTemplate_ez5hasI`. It passes `ComposableSingletons$BottomSheetTemplateKt`.`lambda-3` as the content, along with the dismiss handler and the usual flag and mask integers. The holder object is being renamed to the plain `ComposableSingletonsBottomSheetTemplateKt`, so this reference has to follow. Otherwise it stops resolving.

I am keeping the member name `lambda-3` as it is. I am also not rewriting the call the way the ScripAlertList singletons were reworked into nested objects. Only the holder name causes the problem, and keeping the member name keeps this edit small. The composer arguments (100663296, 6, 767) stay untouched. Any other references to the old holder name probably still need a search across the module.

A test, or at least a compile check, should confirm that the sheet still renders the lambda-3 content. It should also confirm that `onDismissClick` still fires.